The tableware information screen builds its picture URLs from a hard-coded upload host. The same host is written out twice, once for the thumbnail and once for the full-size viewer. When the backend host changes between environments, this screen keeps pointing at the old one. Image addresses should follow the app's configured base URL. The screen should also keep working with the renamed listener hook in the base activity.

Right now the activity loads the tableware picture through ImageLoader.loadWithProgress. It prefixes imageUrl with a literal upload path. The click handler repeats that same literal when it builds the one-item img_list for ShowPhotoPlusActivity. Other screens repeat the same pattern with their own literals, such as the cart holder, recycle point holder, mine fragment and specification dialog. So the host is hard-coded in several places instead of coming from one setting. I'll derive both URLs from getString(R.string.base_url) plus "upload/images/", so the thumbnail and the viewer stay identical.

This assumes base_url ends with a slash; that still needs a look in the resources. The empty-imageUrl check stays in front of the load. The base activity's hook is probably now initListener rather than initEvent, so the override has to be renamed or it won't compile. A check should confirm that the thumbnail URL and the viewer's list entry match and both start with the configured base URL.